Several screens (home fragment, the pending-return and timeout lists, the warehouse-in machine activity, and others) reach the event bus through short, unclear names that are not the library's documented API. Some files even use different spellings for what should be the same call. That makes the code hard to read, breaks against the real event-bus library, and means fragments may never receive tab-switch or refresh events. Every screen should register, post, unregister and subscribe through the library's standard public API, with the same behaviour as today: same events, same main-thread delivery, same sticky handling.

This HomeFragment talks to the bus through fully qualified calls like `org.greenrobot.eventbus.c.c().o(this)` when its views are set up, `.j(...)` to post the "change_to_stock_fragment_time_out", "stockTab" and "sendTab" messages, and `.r(this)` in `onDestroy`. Its `onEvent(MessageEvent)` handler carries `@org.greenrobot.eventbus.j(threadMode = ThreadMode.MAIN)`. None of these names say what they do. The other files are inconsistent too: another HomeFragment imports `c` and `j` and calls `c.b().d(this)`, `c.b().b(...)` and `c.b().e(this)`, while TimeOutFragment uses a class called `c_2`. The same operations go through at least two different accessor and method spellings, so they cannot all line up with one library build. I can't tell whether they resolve to anything stable.

The fix is to use the public greenrobot API directly. `EventBus.getDefault()` gives the singleton, and `register`, `post` and `unregister` replace the lettered methods. `@Subscribe` replaces `@j`, keeping the existing `threadMode = ThreadMode.MAIN`, and `sticky = true` where InWarehouseMachineActivity already asks for it. I considered adding a small local wrapper around the bus, but that would just be another private alias to learn. The library's own names are what any reader expects. In this file I keep the fully qualified form because that is how the class already refers to the bus, and it avoids touching its import block.

Behaviour has to stay exactly the same. Registration stays where it is, after `initGridItems()`, and unregistration stays right after `super.onDestroy()`, so the lifecycle pairing doesn't change. EventBus refuses to register a class with no `@Subscribe` methods, so every class that registers must keep its annotated handler. HomeFragment does, and so does TimeOutFragment, which registers in `onAttach`. The sticky `PrintConnectStateEvent` subscriber must keep `sticky = true`, or a printer connection posted before the activity started would be missed. The `ViewPager2` `.j(1, false)` / `.j(2, false)` calls next to the posts are a separate concern, and I'm leaving them as they are here.

Every file that touches the bus needs the same treatment: both HomeFragments, WaitBackFragment, TimeOutFragment, InWarehouseMachineActivity, and probably more that I still need to search for. Unused imports of the lettered classes must go, or compilation will fail once they no longer resolve. I also need to check any project event-bus index or ProGuard rules that keep subscriber methods, so annotated `onEvent` methods survive shrinking.

A test should confirm several things. Posting `MessageEvent("stockTab", 0)` from HomeFragment reaches the stock fragment's subscriber on the main thread. After `onDestroy`, the fragment no longer receives events. The sticky printer event posted before the activity is created is still delivered on registration.